When a PDF or image is opened in our viewers from another app's view intent, rotating the screen recreates the viewer and the file is lost: the PDF viewer no longer shows the document, and the image viewer shows nothing. Also, opening the image viewer with a list made only of empty entries should give an empty viewer, not a crash.

Both viewers read the incoming view or send intent only when `savedInstanceState == null`. On recreation after rotation that check fails. The intent is still there, but it is ignored. `PdfViewerActivity` probably falls through to the path meant for in-app launches, and `ImagesActivity` never sets `uris` from `intent.data`. Saving the URI into the instance state would also work, but the intent survives recreation anyway. Dropping the guard is simpler and keeps a single source of truth. I drop it in the PDF branch and in both the send and view branches of the image viewer. In the image viewer, `validUris[this.startIndex]` indexes directly. When every entry is empty, `validUris` is probably empty, so this throws. Using `getOrNull` lets the extension lookup receive null.

The test should build each viewer from an `ACTION_VIEW` intent with a file URI and a MIME type, then call `recreate()`. After recreation, the PDF title should read "doc.pdf" and the image pager should still hold one page, even if the file is not a real picture. A second case should launch `ImagesActivity` with `list_uris` containing a single empty string and check that the pager has zero items.